The account helper now exposes the user role as a property rather than a getter method. Because of that, the bonus-message bookkeeping no longer compiles against it. The bonus code should read the role the new way. It should keep skipping USER_C accounts when recording bonuses and pending bonus messages, so the build works again without changing behaviour.

In this manager, the bonus-recording method and setPendingBonusMsg each return early for USER_C accounts. They find the role by calling AccountUtil.getUserRole(), and the USER_C return happens after the null checks and before any bonus key is built from the current user id and session id. The AccountUtil surface is being consolidated, and the role is now reached as AccountUtil.userRole. The old call site probably no longer resolves. The same switch is happening in QuickMatchActivity, AuthItemView, QuickMatchRoundThreeView and LanvaNoHelper.

The fix here is just to read userRole in both places. The comparison against UserRoleEnum.USER_C stays exactly as it is, and so do the order of the guards, the bonus-key formats and getUserIdOrEmpty(). I'll still need to look for any other getUserRole() callers elsewhere in the project. A test should check that a USER_C user records no bonus and no pending entry, and that other roles still do.